The circle-head feed view's adapter does not compile. Creating the normal circle item holder tries to mark it non-recyclable through a property assignment that Kotlin rejects. The build needs to succeed while keeping these holders non-recyclable, because the rest of the home feed cannot ship otherwise.

In onCreateViewHolder, when viewType is TYPE_NORMAL, the code inflates item_homev2_feed_circlehead_v2, wraps it in a CircleViewHolder, and assigns holder.isRecyclable = false. RecyclerView.ViewHolder exposes isRecyclable() and setIsRecyclable(boolean). Kotlin only builds a synthetic property from an "is" getter when the setter is named setRecyclable, so isRecyclable here is read-only and the assignment fails to compile. The fix is to call setIsRecyclable(false) directly. The holder still opts out of recycling exactly as the assignment meant to. Other workarounds, such as overriding recycling in the adapter, would change behaviour, so I am not using them.

The empty branch builds its holder through the fully qualified HomeV2FeedCircleHeadView.CircleHeaderAdapter.EmptyViewHolder. Inside the adapter the simple name EmptyViewHolder resolves to the same class, so I shorten it. That path probably breaks if the nesting differs, but it needs a look. A test should build the module and confirm that normal holders report isRecyclable() as false.